The help screen identifies its "about us" request with the bare number 205, both when it sends the request and when onSuccess matches the response. That number says nothing about the endpoint and can drift out of sync between the two places. The screen should refer to the endpoint by a shared, named interface code, the same way other screens do.

In HelpActivity, Help() builds a BaseAsyncTask<HelpObj> with the code 205. onSuccess switches on res.getInfCode() and handles case 205 by casting the result to HelpObj. The same raw number sits in two places with no link between them. A typo in one, or a renumbering of the endpoint, would silently stop the response from being handled. Similar literals (201, 202, 204, 206, 110, 111, 901) are being moved to InterfaceFinals across other screens, so this one should use InterfaceFinals.INF_GET_ABOUTUS for both the request and the case label, plus the import.

I'm using a named constant rather than a local field so every caller shares one definition. The constant must be a compile-time static final int, or the switch case won't compile. I still need to check that INF_GET_ABOUTUS equals 205, so behaviour is unchanged and the help content still loads and shows when getContent() is non-empty. That value is also what a test should pin down.